In the BlockImage enum, the cached images are held in static fields named block1 through block13. A reader has to count down the constant list to learn that block9 is dark green or that block13 is the ikrk sprite. The same numbering appears in the loader, which makes it easy to pair a color constant with the wrong image when editing. I want each field's name to say which color it holds. Behavior must stay exactly as it is: same files, same constant-to-image mapping, and no change to anything callers use.

Right now BlockImage declares thirteen private static BufferedImage fields, block1 to block13. They are filled in a static initializer that calls loadImagesFromDir with "/ress/blocks2/". Each enum constant (YELLOW, ORANGE, RED, PINK, PURPLE, BLUE, DARK_BLUE, GREEN, DARK_GREEN, BLACK, WHITE, SILVER, IKRK) wraps an anonymous Assigner whose getImage returns one of those fields. Each link between a color and its picture relies only on list position: block1 is loaded from block_yellow.png and returned by YELLOW, block8 from block_green.png and returned by GREEN, and so on. That is the whole problem. Nothing is broken, but the numbers carry no meaning, and the reader has to line up three separate places to check that DARK_BLUE really gets the darkblue file.

The fix I want is to name each field after its color: imgYellow, imgOrange, imgRed, imgPink, imgPurple, imgBlue, imgDarkBlue, imgGreen, imgDarkGreen, imgBlack, imgWhite, imgSilver, imgIkrk. With the "img" prefix and the camel-cased color, the name clearly refers to the image, and it stays close to the enum constant. A wrong pairing such as GREEN returning imgDarkGreen would then stand out at a glance.

I did consider a bigger restructuring. The code itself hints at one: the Assigner indirection plus thirteen separate statics could become a per-constant file name with a lazily loaded image, or a map keyed by the constant. I'm choosing not to do that now. The anonymous Assigner most likely exists so the constructor can run before the static initializer fills the fields. Rearranging how initialization is ordered inside an enum is easy to get wrong, and it would turn a pure readability change into a behavioral one. A rename keeps the current load order and timing as they are.

There are a few edge cases to be careful about. The split across the two declaration statements (five fields, then eight) doesn't matter, but every field has to be renamed in all three places: the declaration, the assignment in loadImagesFromDir, and the getImage body. Since the fields are private, the compiler will flag any one I miss, so a missed rename can't escape quietly. I need to be careful not to swap two names by accident. The file paths, including the odd spacing in dir +"block_red.png", stay exactly as written. The IKRK constant keeps its name, and its field becomes imgIkrk. I won't guess what "ikrk" stands for.

Nothing outside the enum should need to change, because the fields are private and callers only see the constants and whatever public accessor uses the assigner. This fits with similar naming cleanups in the level classes: circleWidth becoming centerY in Level22, helpL/helpR becoming targetL/targetR and mQ becoming flag in Level20, and showEye becoming showFace in Level30. Those all still refer to BlockImage.PINK, BlockImage.WHITE and BlockImage.RED by constant name, and those names don't change.

For a test, I'd check every constant, confirming that getImage returns a non-null image and that the thirteen images are distinct objects. A stricter test would compare each one against a fresh load of the expected file, for example that DARK_GREEN matches block_darkgreen.png and IKRK matches block_ikrk.png. That pins down the mapping that the old numbered names hid, and it would catch a transposition made while renaming.